Search rows are currently created and dispatched using bare integers 0, 1, 2 and 3 as item types, in both the topic search and the user search. Nothing ties a number to its meaning, so a model and its adapter can quietly drift apart. The types should have readable names that models and adapters share, with no change in behaviour.

In SearchUserModel, page 1 of a non-search load puts a type-3 empty row first. When the user list is non-empty it then adds a type-0 title row, "DAN酱推荐用户". Every user becomes a type-2 row, and the load-more path also creates type-2 rows. UserAdapter switches on 0, 2 and 3, and any other type yields a null holder. setUserFollow and the removal loop both match on 2. SearchModel and SearchAdapter follow the same pattern and also use 1 for the history row. Because the meaning of each number lives only in comments, a typo would probably surface only at runtime.

I'll refer to the item types through named constants on the item classes: TITLE, CONTENT and SEARCHEMPTY on SearchUserItem, plus HISTORY on SearchItem. The values have to stay 0, 1, 2 and 3 and must remain compile-time constants so they still work as switch case labels. Presumably that means static final ints, not an enum, which would force changes to getItemType. Models and adapters change together. A test should check that each constant equals its old number and that both adapters still create the same holder for each type.